The past-sermon player formats its elapsed and total times through a shared Calendar field that is reused as a scratch holder for milliseconds. It carries an unused "mm:ss" SimpleDateFormat as well. This indirection is confusing and adds nothing. The player should show the same times as it does now, "mm:ss" below an hour and "h:mm:ss" from one hour on, taken straight from the player's millisecond values. The class should not keep date objects it doesn't need.

Right now PastSermonFragment holds a `calendar` from Calendar.getInstance() and a `formatter` built as SimpleDateFormat("mm:ss"). When the player is ready, it stores `realDurationMillis` into `calendar.timeInMillis`, reads the value straight back, divides by 1000 and hands it to DateUtils.formatElapsedTime for `durationTextView`. The runnable does the same round trip with `position` for `timeTextView`. The Calendar only sets a long and returns it, so it has no effect on the output. `formatter` is never used in these paths; it is probably dead everywhere, but I will check the rest of the class before deleting it. A Calendar instance is also mutable shared state that the handler's runnable keeps writing to, which makes the code harder to follow for no gain.

The fix is to pass `realDurationMillis / 1000` and `position / 1000` to DateUtils.formatElapsedTime directly. Then I can remove both fields and the java.text.SimpleDateFormat and java.util.Calendar imports. I am not switching to `formatter`, because a "mm:ss" pattern would drop the hour part that the existing comment promises for 3785000 ms → 1:03:05. The null-player branch still yields position 0, which formats as 00:00. A test should pin down that 125000 ms renders 02:05, that 3785000 ms renders 1:03:05, and that a null player shows 00:00.